The start/stop charger action timeout over a cloud connection is read from a remote config entry called "last sync timestamp". That entry actually holds the cloud start/stop timeout, so the name misleads readers. It should be named for what it is, matching the Bluetooth timeout entry.

GetStartStopActionTimeOutInMillisUseCase chooses a timeout from the current connection type. For BLUETOOTH it uses remoteConfig.startStopActionBtTimeout, and for CLOUD it uses remoteConfig.lastSyncTimestamp. In RemoteConfigFlagsImpl, getLastSyncTimestamp reads RemoteConfigKey.START_STOP_ACTION_CLOUD_TIMEOUT with a default of 30. So the value is correct, but the name suggests a timestamp and looks wrong beside the Bluetooth branch. The fix is a rename. I call the interface method getStartStopActionCloudTimeout, update the impl override, and point the extension import and the CLOUD branch at startStopActionCloudTimeout. Keeping the old name with a comment would just leave the confusion in place.

The extension property is defined elsewhere, so its declaration and every other caller of lastSyncTimestamp or getLastSyncTimestamp probably need updating, along with any fakes or mocks of RemoteConfig. Behaviour does not change. A test should confirm that a CLOUD connection returns the cloud timeout value, BLUETOOTH returns the BT value, and any other type yields null.